Several dispatcher and click-handler classes read static fields into local variables that nothing ever uses. Examples are the menu open state, activity request codes, a character table and various `sState` fields. These dead reads clutter the handlers and make readers wonder whether they matter. They also leave a useless `if (i == 1)` block behind. Behaviour should stay exactly the same, and the code should only say what it actually does.

In MultiDispatcher, several paths assign a static into a local and then ignore it. The sliding-menu open path reads `SlidingMenu.openState` before rescheduling `openTask`. The image-pick path reads `NewCropPhotoActivity.requestCode` before calling `addImages`. The constructor reads `BitmapSizes.CHAR_TABLE` before filling the deque. One refresh branch has an `if (i == 1)` block whose only statement is another unused `openState` read. None of these values feed later logic, so dropping them, and the now-empty block, keeps control flow the same for `i == 1`, which already fell through to the `i == 2` check. ThemeChangeObserver, PreviewOpener, ClickActionListener2 and ClickDispatcher have the same pattern, and ClickDispatcher's stale "barState is read but never used" comment and its newly unused imports go too.

The one thing I need to check is whether any of those static reads triggers class initialization that something depends on. Reading a static field that is not a compile-time constant can run a static initializer. It probably has no wanted side effect here, but it deserves a quick look. There is no new behaviour to test. Existing tests of the open-delay debouncing, the image add and the pool-size constructor should still pass.